In the RGB dye station screen, the code that maps a mouse position to a cell of the hue/saturation picker copies the cell size into a throwaway local before dividing by it. This is clutter. The mapping should use the cell-size constant directly, with identical picking behaviour.

The picker computes the box centre from `leftPos` and `topPos`. It then gets a column and row by flooring the mouse offset from the box's top-left corner, divided by the cell size. Each index is clamped to the range 0 to `CELLS - 1`, and the result is passed to `cellHueSat`. The cell size is first copied into a local `cell` that is assigned once and never changed. That adds a name without adding meaning and makes a reader wonder whether it could differ from `CELL`.

I'll drop the local and divide by `CELL` directly. Behaviour stays the same because the value is identical. The mouse offset is floating-point, since `cx` and `cy` are floats, so the division stays floating-point before `Mth.floor`. The clamping of drags past the edge onto the border cell is unaffected. No other code needs to change. If there is a test, it should confirm that a given mouse position still maps to the same cell, including a point beyond the edge clamping to the border.